The recent-calls screen is launched for a result, and that result is handled using a bare number, 2000, that is repeated in two places in the main tab activity. A comment is the only thing linking the two. The request code should be defined once, next to the recent-calls screen it belongs to, so the launcher and the result handler cannot drift apart.

Right now startRecentCallsForResult builds the intent with IntentFactory.newRecentCallWithMissedIntent and passes the literal 2000 to startActivityForResult. onMAMActivityResult then checks requestCode == 2000, along with RESULT_OK and non-null extras, before it reads "recent_call_result_extra". The comment above that check is what ties the two numbers together. If someone edits one of them and not the other, the result is dropped without any error, and the activity never finishes when the extra is 1.

I want to put the code in a public constant on CTRecentCallActivity, RESULT_REQUEST_CODE, and import it here. I prefer this to a private constant inside MainTabActivity because the request code describes the recent-calls flow, and the called activity is probably where its result extra is defined too. Other callers may need it there as well. Its value has to stay 2000 so behaviour does not change, and the now-redundant comment can be dropped. The rest of the handling stays as it is. A missing extra still reads as 0 and keeps the activity open, and only 1 finishes it. It is worth checking other places that start CTRecentCallActivity for a result with a literal code. A test should start recent calls, return RESULT_OK with the extra set to 1, and confirm the main activity finishes. It should also confirm that 0, or a missing extra, leaves it open.